Connecting an Infusionsoft account through the CRM login step does not work the way the Infusionsoft sender does. The login builds its own token request with placeholder client values, so it gets a different result from the sender's own refresh. That is probably a refusal and an empty token. Logging in to Infusionsoft should get an access token and keep both tokens, exactly as the sender's refresh does, so that there is one working path instead of two that disagree.

Today the "infusioncrm" case in the login switch calls infusionsoftCrmLogin with the password as the refresh token. That method posts to the Infusionsoft token endpoint with basic authorization built from "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". It passes the answer through keepOAuthTokens and returns access_token, or "" when the answer is refused. The comment above it already says the sender does its own refreshes in CardData with the app's client. So the login duplicates that logic and uses the wrong client. I want to drop infusionsoftCrmLogin and call CardData's refreshInfusionsoftToken instead, rather than paste the real client into Crm, so that only one place knows the client and stores the tokens. It is private, so it has to become package-visible. That only works if Crm and CardData share a package, which I still need to confirm. The case returns token[1] when the array is non-null and "" otherwise, which keeps the old "" on failure.

Some edge cases need a check. refreshInfusionsoftToken takes only the context, so the pass argument is no longer used. It probably reads the stored refresh token, and I should confirm the login flow has stored it first. Its documentation says it catches and logs exceptions and returns null, but it still declares throws Exception, so the surrounding code must compile against that. I need to confirm that index 1 of its result is the access token. A test should check that a successful refresh returns the access token and keeps both tokens, and that a refusal gives "".